When a stable merge fails partway, for example because one shard query throws, the cleanup closes everything registered so far while other shard tasks may still be running. Those tasks can then register connections or statements after the close and leak them. On failure, every connection and statement opened for the query should be released, and the original exception should still be the one thrown.

Today `merge` collects branches, makes a `Semaphore` from the configured parallel size, and submits each branch through `execute`, which returns futures and registers resources into `acs`. The catch block goes straight to `acs.close(true)`. If one branch fails early, sibling futures are probably still running. Anything they open and register after `acs.close` has run is never closed. The fix is to drain all outstanding futures before closing, so every registration has happened by the time `acs` is closed.

To reach the futures from the catch block, I move the `futures` list above the `try` and drop its initial capacity, since `branches` does not exist yet at that point. If the failure happens before any submission, the list is empty and the loop is a no-op. Each `f.get()` has its exceptions swallowed because we are already propagating one. Cancelling the futures instead would not guarantee that in-flight JDBC calls stop before their registration happens, so waiting is the simpler correct choice. A test should make one shard fail fast while another is slow to open its connection, then assert that every opened connection ends up closed and that the original exception is the one thrown.